The record-list adapter, like several other list adapters in the app, extends the refresh library's base adapter through the unreadable names com.andview.refreshview.c.a_2, a(), c() and f(). Nobody can tell which override creates, binds or counts rows. These adapters should use the library's readable class and method names so they are easier to maintain and to check for mistakes.

LogAdapter extends com.andview.refreshview.c.a_2 and overrides methods named a (three overloads), c and f. Each does real work: the one-argument a(View) wraps a view in a holder, a(ViewGroup, int, boolean) inflates, a(ViewHolder, int, boolean) binds, c(int) returns view type 1, and f() returns items.size(). clearItems calls an inherited a(items). Because the three a overloads differ only by signature, it is easy to mix them up or bind to the wrong one. The library's BaseRecyclerAdapter exposes the same hooks as getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType, getAdapterItemCount and clear. So I am switching the superclass and renaming every override one for one, keeping parameter lists and bodies unchanged, and replacing a(items) with clear(items).

I am not wrapping the old names or adding adapter shims. That would leave the unclear names in place and would only work if a_2 still existed. Since @Override stays on every method, a missed or mistyped rename fails at compile time instead of quietly stopping a callback.

SearchAdapter, ProfitAdapter, TaskListAdapter and TurntableRecordAdapter have to move together. Internal callers such as ProfitAdapter's f()-based insert offset and the last-row check in TurntableRecordAdapter need the new count name too. Other subclasses and any external callers of f() still need a look.

A test should show that LogAdapter's item count equals its list size, that its view type is 1, and that clearItems empties the list.